The test helpers have two near-identical copies of the loop that pumps the main looper until a server reply arrives: one for Compose rules and one in the view-model harness. They also fail differently on timeout. Tests that have no Compose rule should be able to use the same wait, with one failure message.

Right now `ComposeTestRule.await` idles the Robolectric main looper, calls `waitForIdle`, checks `read()`, and sleeps 20 ms, for up to 300 rounds. It throws an AssertionError saying "no value within 6 s". `ViewModelTesting.await` repeats the same loop without `waitForIdle`. It ends with `fail(...)` plus an unreachable `IllegalStateException`. Both exist because OkHttp replies land off the main thread. I want one top-level loop that takes an optional idle step, defaulting to no-op. The Compose extension then passes `::waitForIdle`. The view-model harness passes nothing and drops its Looper, shadowOf and fail imports.

I am not making the view-model harness depend on a ComposeTestRule. That would drag Compose into tests that don't render anything. The order of looper idle, extra idle, then read stays the same, so existing Compose tests should behave as before. Tests should check that a view-model await still returns once the main looper delivers a value. They should also check that a timeout still raises an AssertionError.